ActivityTracker publishes a static, mutable `current` reference to whichever activity is in front, yet its own comment says it exists for the billing screens. Nothing appears to need it. Keeping a global handle to a live activity invites misuse and confusion. The tracker should stay registered but hold no activity state.

Today ActivityTracker keeps a public static `WeakReference<Activity> current`. It points it at the activity in `onActivityResumed` and clears it in `onActivityDestroyed` when the destroyed activity is the one it holds. The class comment says it keeps the activity in front for the billing screens. The billing code probably never reads `current`. Even so, any caller could grab the foreground activity from a global, and the comment claims a purpose the class doesn't serve. I'll drop the field, the two callback bodies that touch it, and the now-unused WeakReference import.

I'm keeping the class and its empty callbacks. The new comment says BillingRepository registers it, so removing the class outright would mean changing that registration as well. I'll rewrite the comment to say nothing in the billing code reads the activities yet. Before removing the field I still need to search the project for any remaining reads of `ActivityTracker.current`, because every one would stop compiling. There's no behaviour left to test here beyond the project building cleanly.